HtmlViewerTest and MessageTest each keep their own copy of the same download check: wait until the saved file under the card's download folder reaches the expected size and the progress dialog closes, then compare its contents. One back-key test in MessageTest only waits for the size and never checks the content. Both copies also decode the bytes with the platform charset. Download tests should share one check that is consistent and charset-explicit.

Today HtmlViewerTest has a path helper, landed(name), and a separate wait_for_download(file, content). MessageTest has downloaded(message, name, content), which also clicks the download button before waiting. Each waits until file.length() equals content.length() and ShadowDialog.getLatestDialog() is no longer showing, then asserts the bytes read with Files.readAllBytes. The decoding uses new String(bytes) with the default charset. The back-key test in MessageTest only polls for a length of 5 on lt1215.wmv. It never checks the content or the dialog.

I will put a single protected static landed(name, content) in AppTestBase. It builds the path under Environment.getExternalStorageDirectory(), waits on the same condition, and decodes the bytes as UTF-8. I will leave the click to the caller, because the HtmlViewer tests press main_download_btn while the Message tests call download_btn_OCL.onClick. Each local helper and its now-unused Files import goes away. In the back-key test, the length-only wait becomes landed("lt1215.wmv", "video"). That test now also requires the dialog to be closed, so it needs a look. The "SD card missing" test used the old path helper for an exists() check, so it spells out the File path inline instead.